The deal detail page's toolbar back, more and share buttons still call members on the listener's detail fragment that no longer match it. Back should close an open video overlay or leave the page, and share and more should reach the fragment's own handlers.

Today the toolbar click handler casts `callback` to `ToolBarListener` and calls through `listener.fragment`. For back, it checks `overlayContainer.getChildCount()`, then calls `closeOverlay()` or finishes the activity. More calls `showMoreMenu()` and share calls `showShareDialog("更多")`. The trade bar now goes through `detailFragment` on its listener and shares via `setSource("底部")`. So the toolbar should follow the same path: `detailFragment`. The back check should look at `videoFrameLayout`, because that is where the player overlay lives. It still calls `closeOverlay()`, and share should call `setSource("更多")` so both entry points share one path and differ only in the source label. For more, the fragment's entry point is `onSetupUi()`. The name is unclear, so I'll confirm that it opens the menu and doesn't re-run setup.

The behaviour around these calls stays as it is. A null callback does nothing, but the tracking call at the end still runs. The null guard on `getActivity()` stays before `finish()`. The cast still throws if a different callback type is set. A test should check three things. Back with a video in `videoFrameLayout` closes it and keeps the activity open. Back without one finishes the activity. Share reaches the share flow tagged "更多".